The fairground list adapter decides holder types and item statuses with bare integers: 2 and 1 for view types in onCreateViewHolder, and 0, 1, 2 and 3 passed to setStatus. A reader can't tell what any of these mean without opening the UI class, and the comment warns that creation and binding must stay in step. Both are easy to break when someone edits one side. Give these values readable, shared meanings that come from the UI layer, the same way the guess and trick screens are being cleaned up. Behaviour must not change.

Right now onCreateViewHolder returns a TrickViewHolder when viewType is 2, a HomeGoodsViewHolder when it is 1, and a GuessViewHolder for anything else. Each holder is built from FairgroundUI.getView(parent, viewType). The status mapping passes has_join values 0, 1 and 3 straight through to setStatus for tricks and turns every other value into 2. Guesses pass through only 0 and 1, and 3 or anything else becomes 2. All of these are raw literals. The view-type numbers must match whatever FairgroundUI.getView and getItemViewType produce, and the status numbers must match whatever the holders' setStatus does with them. Nothing in this file ties them together.

I'll refer to named constants on FairgroundUI: TRICK and HOMEGOODS for the view types, and STATUS_CAN_JOIN, STATUS_JOINED, STATUS_IS_END and STATUS_EFFECTING for the statuses. The layout and status logic already live in FairgroundUI, so that is where the names belong. The guess and trick activities are getting the same treatment through FairgroundGuessUI and FairgroundTrickUI. I'm not putting the constants in the adapter, because getView and the holders need the same values. I'm leaving the has_join comparisons as literals (0, 1, 3) on purpose. Those are server field values, not UI states, so naming them as UI constants would mix two vocabularies.

The risky part is the values themselves. TRICK must stay 2 and HOMEGOODS 1. CAN_JOIN must be 0, JOINED 1, IS_END 2 and EFFECTING 3. Otherwise the switch inside getView or setStatus will quietly pick the wrong layout or label. The asymmetry stays as it is: has_join 3 still shows as effecting for tricks and as ended for guesses. I also need to check that FairgroundUI actually declares these constants as compile-time ints, and that getItemViewType and getView use them too, or at least the same numbers.

A test should confirm that each view type still produces the same holder class. It should also check that every has_join value (0, 1, 3 and some other number) gives the same status for tricks and guesses as before, so the asymmetry stays pinned down.